The fasting screen no longer builds against the current versions of the classes it relies on. The progress ring now exposes its point-click listener and its maximum progress as assignable properties rather than setter calls. The fasting helper's status is read through a getter function. The stats list LiveData in the fasting view model can now emit a null list. This fragment's call sites should be brought in line so the screen compiles and behaves as before. A null stats emission should be ignored rather than crash or wipe the day cards.

The fragment talks to the ring view `a` in four places that need changes. It registers the point-click handler through `setOnClickPointListener`. It sets the ring's maximum through `setMaxProgress` for the fasting state (plan minutes times 60, so a 16 h plan gives 57600), for the eating state (`eatDuration / 1000`), and for the idle fallback. It reads `fastHelper.status` when opening the time-edit popup, and it calls `associateBy` directly on the list from `fastStatsListLiveData`. The classes behind these have probably changed shape. The ring now offers `onClickPointListener` and `maxProgress` as mutable members, the helper offers `getStatus()`, and the live data's value type is nullable. So every one of these call sites is now a compile error, or a nullability error in the stats case.

I keep the changes to the call sites and leave the values alone. Each `setMaxProgress(x)` becomes `maxProgress = (x)` with the same expression, and the click lambda keeps its `progress, selectType` parameters and still builds the status-details popup. For the stats observer I use `daylist?.associateBy { ... } ?: return@observe`. A null emission then leaves `dayList` and the adapter exactly as they were, instead of throwing or clearing the merged statistics. I don't add a fallback to an empty map, because that would silently run the merge loop with no data. The home screen needs the same kinds of updates (for example `getStatus()`, `isJin()`, and the drink-value getters), and any other caller of the ring view or helper probably needs a look too.

A test should check three things. A null value posted to `fastStatsListLiveData` does not crash the fragment and does not change the day list. The ring's maximum still comes out as minutes times 60 while fasting and as eat duration in seconds while eating. Tapping a ring point still opens the details popup with the tapped progress and type.